The fonts package that documents may need should be downloadable from the preferences. Today the download service only fetches a file quietly into a target path and logs a warning on failure. Nothing unpacks the fonts package into the fonts folder, and the user sees no sign that a download is running or whether it worked. When the download is started as a foreground service, the service also has to present a notification. The wanted outcome: a fonts download shows a progress notification, unpacks the package, and leaves a notification that says whether it succeeded or failed.

Right now `FileDownloadService.onHandleIntent` reads "fileUrl" and "zipFile" from the intent and downloads into a ".part" file next to the target. When the download completes it renames that file onto the target; if the rename fails it deletes the part file. Every exception is caught in one block, which deletes the part file and logs a warning. The caller learns nothing, there is no notification, and nothing happens to the file after it arrives. For the fonts package that is not enough. The package has to be unpacked into the fonts folder, and the fonts logic now starts the service with `ContextCompat.startForegroundService`, which expects the service to call `startForeground` promptly.

I am splitting the work in two. The transfer itself becomes a static `download(url, target)` that throws `IOException` instead of swallowing it. A failed rename now throws "cannot write" plus the target path, and a `finally` block always deletes the part file. After a successful rename the part file no longer exists, so the delete does nothing. The plain path in `onHandleIntent` keeps its old behaviour by catching the `IOException` and logging it. The fonts path is selected when "actionMode" is 2 and hands the intent's extras to a `FontsDownloadRunnable`. That class lives in the fonts package and probably extends the new base class, but I still need to check its constructor against `(this, 0, extras)`.

The base class is `DownloadRunnable`, an abstract inner class rather than a static one. Being inner lets it call `startForeground`, `stopForeground` and `getSystemService` on the service directly. Its `run()` goes through these steps:
- call the `onStarted` hook;
- go foreground with an ongoing notification that carries the downloading message;
- download to whatever target the subclass set;
- call `onDownloadComplete` for the unpacking;
- report success through `onFinished(true)`.

If either the download or `onDownloadComplete` throws an `IOException`, `run()` logs it and calls `onFailed`. `onFinished` drops the foreground notification and posts a non-ongoing one under the same id, with either the downloaded or the failed message. The title, detail text, messages and file size are abstract, so the fonts subclass supplies its own strings.

I considered putting the unpacking and notification code straight into `onHandleIntent` behind the "actionMode" check. Keeping it in a runnable with hooks keeps the fonts-specific parts in the fonts package and leaves the generic service usable for other files. The `startId` constructor argument is not used yet.

Some edge cases need care:
- If "fileUrl" is missing, constructing the URL fails with a `MalformedURLException`, which is an `IOException`. It therefore ends up as a failed notification rather than a crash.
- A subclass that never calls `setTargetFile` would hit a null target inside `download`, so the fonts runnable must set it before `run`.
- When "fileSize" is zero or negative, the progress bar is indeterminate. Otherwise it shows the size with progress at 0, because nothing updates it during the transfer.
- The old catch-all caught every `Exception`, while the new code catches only `IOException`. I should look at what else the connection code can throw.

Other pieces have to change alongside this. `FontsBizLogic` gains `startFontsDownload`, which passes "actionMode", "fileSize", "fileUrl" and "zipFile". `DialogUtils` gains a dialog offering the package. The preferences screen probably needs to call `loadFonts` and then `startDownload`. `NotificationHelper.createBuilder` and `setSmallIcon` are assumed to exist, and I should verify their signatures.

Tests should pin down a few behaviours of `download`:
- on success, the target holds the bytes and no ".part" file remains;
- on a network error, no target is created and the part file is gone;
- a failed rename raises an `IOException`.

For the runnable, a test should check that "actionMode" 2 reaches it, that a failure in `onDownloadComplete` produces the failed notification, and that a success leaves a non-ongoing notification with the downloaded message.